The versions page for an attached file builds its "Versión" download links with a path conversion that assumes the files sit under a "webapps" directory. When they live elsewhere, the link points to the wrong place and the earlier version cannot be downloaded. Links should resolve to the stored file in both cases.

Today HelperVersionado.getPath finds "webapps" in the disk path and keeps everything after it. When the word is missing, indexOf returns -1, so the substring starts at character 6 and the result is a mangled web path. HelperInscripcionOnLine.getPath has the same logic. The calendar code already turns disk paths into web paths with ControlCalendario.getPath, which is meant to work when files are stored outside webapps as well. I'll have both helpers delegate to it rather than fix a second copy by hand, so the rule lives in one place. I still need to check what ControlCalendario.getPath returns for paths that do contain "webapps", so existing links don't change shape.

In the Trabajos11a19Test versioning test, checking that the versions table lists 1 and 2 is not enough. It should follow the "Versi…" href under /siat2/archivos/idAula… and confirm that the downloaded body is "v2". That proves the link points at the real stored file and not just somewhere on the page.